The binding classes expose their bound view model only through a protected field named `viewModel`, so code outside a binding cannot read which model is attached. The bindings should offer a public way to read the current view model. Field naming should also be consistent across all of them.

Each abstract binding, such as RelationshipStatusBinding, holds its model in a protected field called `viewModel`. Only a setter is public, so callers can assign a model but never read it back. The concrete subclasses read and write that field directly. In CollinsRelationshipStatusBinding this happens in setViewModel, in executeBindings, which copies it into a local also named `viewModel`, and in the click callback. I want every base binding to store the model in `mViewModel` and return it from a public getViewModel(). Keeping the old field name beside a getter called getViewModel would mean a field, a getter and locals all sharing one name, which is easy to misread. The `m` prefix also matches the neighbouring `mDirtyFlags` field.

Renaming a protected field breaks every subclass, so each concrete binding has to switch to `this.mViewModel`. That covers this one, CollinsRegistrationConsentsBinding, NextStepsItemBinding and probably more. Behaviour should not change: the dirty bit 0x2L and the null check that drops early clicks stay the same. A test should set a model, check that getViewModel returns it, and check that a click arriving before any model is set is still dropped.